Cookies set by the server, such as session cookies, are not kept between requests or across app restarts, so users lose their logged-in state. The app's networking should store cookies persistently and send them back on later requests from the moment the app starts.

Today MyApplication.onCreate sets the instance, calls super.onCreate, and then configures RxHttpRequestManager with a DefaultOkHttpClientProvider and a DefaultRetrofitProvider pointed at ApiConstants.baseUrl. Nothing in that setup gives the HTTP layer a cookie store that lasts, so whatever cookies the server sends are probably dropped or kept only in memory. I want cookie storage to be initialised once, early, with a database-backed store that outlives the process. I do that by calling NetworkClient.initialize with a DbCookieStore built from the application context, right after super.onCreate and before the RxHttpRequestManager setup, so any client built afterwards can use it.

I could instead try to attach a cookie jar inside DefaultOkHttpClientProvider, but that class belongs to the library, and a separate network entry point keeps cookie handling in the app's own code. DbCookieStore and NetworkClient are new and need writing. I still need to check that the OkHttp client actually sends requests through this store. A test should save a cookie, rebuild the store, and confirm the cookie is still there and is sent back only for matching hosts.